The approval screen's web view should keep its status text in step with page loading. The text should disappear and the page show once loading succeeds. On a load error the page should be hidden and the text shown instead. Today the handlers toggle a different view.

Today the WebViewClient in ApprovalViewModel switches getmBinding().errorLayout. In onPageFinished, when loadFailed is false, it hides errorLayout and shows the WebView. In onReceivedError it logs, shows errorLayout, hides the WebView and sets loadFailed to true. The WebViewLayoutBinding layout probably now offers loadingText as the single status view. The user should see that text until the page is ready, and again when loading fails. So both callbacks should drive loadingText's visibility and leave the rest as it is. I'd rather reuse that one view than keep a separate error container, because it keeps the binding and the handlers in line with the layout.

Several things still need a look. The layout should give loadingText an initially visible state. Any other references to errorLayout in the project need checking. loadFailed is never cleared in these handlers, so a later reload after a failure keeps the page hidden. That deserves a separate look. A test should check that after a successful finish loadingText is GONE and the WebView VISIBLE, and that after onReceivedError the reverse holds, with no later finish bringing the page back.